The network check and the click-throttling helper are imported from several scattered packages: `ext`, `app.util`, `tools`, `utils`, `network`, `ui` and `viewclick`. In `DeploySalesDialog` and elsewhere this makes it unclear which one is authoritative. Callers should use one canonical network-status entry point and one throttled-click helper, without changing behaviour.

`DeploySalesDialog` imports a top-level `isNetworkConnected` from `network` and `onClickThrottled` from the same package. `loadData` calls `isNetworkConnected()` before requesting. When there is no connection, it sets an empty view whose reload button calls `loadData` again, shows `R.string.error_network_1`, and returns. Other screens get the same helpers from differently named packages. `AddRelationOrderActivity` uses `NetworkUtils.isAvailableAndConnected` and `onFilterClickListener`. With this many sources it is easy to end up with different semantics on different screens.

I'm standardising on `NetworkUtils2` from the `network` package and on `app.clipboard.onClickThrottled`. The offline check becomes `NetworkUtils2.isNetworkConnected()`. The offline branch keeps the empty view, the toast and the early return. I'm not adding another top-level alias, because that would just add one more copy.

Every other caller has to move as well. That means the `onClickThrottled` imports, the `app.util`, `tools` and `utils` `NetworkUtils2` imports, and any `return@onFilterClickListener` labels, which must be renamed along with the listener. Any remaining imports of the old packages still need a search.

A test should pin down that when offline no request is made, the empty view appears and the toast shows. It should also check that the throttled click still suppresses rapid repeat taps.